The collection add/remove calls in the BaoPin goods presenter pass `RxSchedulers.ioRaw()` through a raw `FlowableTransformer` cast. Other goods screens and the bottom bar do the same. This hides the generic types, so the compiler cannot check the chain and each call raises unchecked warnings. The wanted outcome is that these Flowable chains compose the IO scheduler transformer with full type checking and no raw casts.

Today `addCollection` and `removeCollection` in `BaoPinGoodsPresenter` compose `(FlowableTransformer) RxSchedulers.ioRaw()` between `bindToLifecycle()` and `RxSchedulers.main()`, and then subscribe with an `ApiObserver<RequestResponse>`. The raw cast throws away the element type in the middle of the chain, so the compiler only tolerates it with unchecked warnings. If `ioRaw()` gives back a transformer whose upstream and downstream types the compiler can infer for a `Flowable<RequestResponse>`, the cast does nothing useful. I still need to confirm that `ioRaw()` has a generic signature that infers cleanly here. The cast was probably a workaround for an earlier raw or mismatched return type.

I am removing the cast and the now-unused `io.reactivex.FlowableTransformer` import. I am not adding an explicit type witness at each call site, because inference should handle it. The same pattern appears in `GoodsInfoPresenter`, `NewGoodsInfoPresenter` and `BaseBottomBar`, so I am cleaning those up together. That keeps every call site consistent, and none of them keeps the import. Runtime behaviour stays the same; the main check is that the project compiles, and the collection and cart calls still reach their observers.